The sixth theme's dial pad does not render its keys properly. The number buttons have no digit labels, and the preview has no content to draw, so the file probably does not even build. Each key should show its digit, 1 through 9 and then 0, in white, centred, at a consistent size and weight in the app's SF Pro font. This would bring the sixth theme in line with the other dial pads.

The file defines SixthDialPads and its SixthDialPadsPreview. The button contents and preview content are probably passed in by name elsewhere in the file: ten per-key content composables and one preview-content composable. None of these exist yet, so the keys have nothing to draw and the references fail to resolve. That is the gap to fill. The file also lacks the imports for Text, the font and alignment types, sp and the app's R class. I will add those too.

I want one private SixthDialPadLabel(digit) that holds the styling: white, 20.sp, W500, FontFamily(Font(R.font.sf_pro)), centred. Each sixthPadContentN then passes only its digit. The alternative is ten copies of the same Text call, which would invite the sizes and colours to drift apart. The numbering needs care. The tenth key is the zero key, so sixthPadContent10 must pass "0", not "10". sixthPreviewContent only wraps SixthDialPads(). The seventh dial pad's shared label uses a grey colour, a different size and a platform text style. I will not copy those, because the sixth theme has its own look. I still need to check that the R.font.sf_pro resource exists in this package. A test or screenshot check should confirm that each key shows the right digit, above all that the last key shows 0, and that the preview renders.